When navigating to the all-wheels screen, the code holds the new AllWheelFragment in a variable named slidePagerActivity. The name suggests an activity and a slide pager, neither of which it is, so readers are misled. The local name should describe what it actually holds.

In AddWheelInfoFragment, two places build an AllWheelFragment and pass it to mainActivity.pushFragment with true and false. One is after the progress indicator is hidden. The other is just after AllWheelFragment.isCustomWheel is set to true for the custom-wheel path. Both store the instance in a local called slidePagerActivity. The name is probably left over from copying code that once opened a pager activity. Now it misstates both the type and the role, even though the declared type is AllWheelFragment.

I am renaming the local to allWheelFragment at both sites. I could inline the constructor into the pushFragment call instead, but keeping a named local matches the surrounding style. The same pattern exists in MainFragment's all_wheels_btn click listener, so I rename it there too for consistency. This is a pure rename with no behavioral effect, so no test is needed beyond the code still compiling and the all-wheels navigation working as before.